The chat bubble code that strips the first link element from an in-app contacts message names the link type through a separate `EmbeddedJsonElement$Type` import. That reference should resolve to the type `getType()` actually returns, so the file builds and the first link is still dropped.

Today the bubble walks `jsonMessage.getContents()` with an iterator. For an in-app contacts message it removes the first element whose type equals the link constant, then breaks. The comparison uses `EmbeddedJsonElement$Type.link`, which needs its own import. It is unclear whether that name matches the type `element.getType()` returns. If it does not, the `==` check will not compile, or it will compare against a different constant. The safest reference goes through the class that is already imported: `EmbeddedJsonElement.Type.link`. That lets me drop the extra import. Other files in this change add `$`-style imports for other nested types, so I am not making a project-wide rule here. I only fix the one reference that matters in this file.

The behaviour must not change. The loop stays as it is: the iterator-based `remove` followed by `break`. A test should pin down three cases. A contacts message with several link elements loses only the first. A message with no link keeps all its contents. The remaining elements keep their order.